VideoCrypt still reaches the encrypted-file header helpers (writing and reading the header) through the generic `Util` class. These helpers should now be reached through the library's own utility class, `LibUtils`, so the crypto code no longer depends on a shared `Util` that may clash or be moving.

VideoCrypt writes a header at offset zero of the file before streaming the enciphered bytes. It does this by seeking to zero and calling `Util.StreamWriteHeaderFile(file)`. On the decrypt path it checks `Util.StreamReadHeaderFile(bais)` on a ByteArrayInputStream. Only when that returns true does it set `dec` and wrap the stream in a CipherInputStream with the decipher. The need is only to point these two calls at `LibUtils`, which is probably where the header helpers now live or are moving. The behaviour should stay identical. I keep the same method names and argument types rather than changing the call pattern, so the header format and the true/false detection logic do not move.

The rest of the project still needs a look. Any other callers of `Util.StreamWriteHeaderFile` or `StreamReadHeaderFile` have to switch too. `LibUtils` must also accept the same parameter types: a random-access file for writing and an input stream for reading. A test should check that a file encrypted through this class still carries a header that the read side recognises, and that the round trip gives back the original bytes. It should also check that input without the header is not treated as encrypted.